The unit tests have grown tests that only restate simple storage plumbing, such as preference getter/setter round trips and default values, plus production getters that exist only so tests can read them. I want a leaner suite that keeps the tests of real behaviour and drops the rest, without changing app behaviour.

In this preferences test, valuesOfEachTypeRoundTrip stores a token, city id, city time, latitude and renter flag and reads each back. defaultsWhenNothingStored checks the empty-string and zero defaults, and that the renter, first-start and show-update flags default to true while the new-version and has-city flags default to false. Both mostly mirror the accessors one to one. The test that earns its place is nullStringKeepsOldValueAndRemoveClearsIt, because it pins a non-obvious rule: a null string keeps the old value and removing clears it. I keep that test and drop the other two. The production code stays as it is, so the defaults still hold; they just aren't asserted here any more.

The same trim runs through the other suites. I drop plain round-trip and lookup tests in DBManagerTest and the landlord-call test in HouseStateTest, and prune their imports. In PointPageIndicator I drop getCount and getCurrentPosition, so the welcome test now checks the page through pager.getCurrentItem. In this file, assertTrue and assertFalse may no longer be used; that still needs a look so no imports go unused.